The account screen in DOPAccountFragment crashes when the coin-limit config has no dollar-to-coins value, because the coins card code force-unwraps it. Reopening or recreating the screen also stacks up duplicate observers on the account details, so the handlers run more than once. The screen should skip the coin value when the config lacks it, and observe account details only once.

In the coins response handling, coinctovalue comes from coinLimitConfigData?.dollarToCoinsValue, so it is null whenever the parsed RedeemCoinsConditions or its field is absent. The code then force-unwraps it with coinctovalue!!.toInt(), which throws a NullPointerException and takes the fragment down. I'll wrap the division, the String.format of coinvalue, and the coinsCardBtn click listener that uses coinvalue inside an "if (coinctovalue != null)" block. Skipping is better than a fallback divisor, since any default ratio would show a made-up dollar value. The DELINQUENT check that sets the coinsCv listener stays outside the block, so that card is still clickable without a ratio. A zero value is a separate case I'm not handling here. toInt() yields 0, and float division by zero gives Infinity rather than a crash.

Separately, this setup calls accountDetails.observe(this, ...) and can run again for the same fragment instance. Each run adds another Observer wrapping a new AccountDetailsHandler. I'll call removeObservers(this) right before observe so there is only one. Tests should cover a null dollarToCoinsValue with no crash, and a single handler invocation per emission after the setup runs twice.